When an EnvironmentSituationFacadeAdapter is built on an environment that has no current situation, the constructor throws, but the adapter stays registered as a listener on the environment model. Nobody holds a facade to close, so it lingers. A failed construction should leave no listener behind.

Right now the constructor adds `this` to `environment.eAdapters()` so that `notifyChanged` sees every feature change. It then calls `optCurrentSituation()` and throws an IllegalStateException if that comes back empty. Normally `close` takes the adapter off again. When construction fails, though, the caller never gets an instance, so nothing can call `close`. The orphaned adapter then keeps getting notifications for as long as the environment lives.

I could move the registration after the situation lookup. But the comment ties registration to the start of construction, and I would rather not change when notifications begin. Instead I remove the adapter inside the `orElseThrow` supplier, just before the exception is built, and update the comment to match. The test should use a fresh environment from `EnvironmentFactory` with no situation. It should assert that the constructor throws IllegalStateException and that `eAdapters()` is empty afterwards.